The PiP viewer session no longer builds against the updated lifecycle, player and overlay APIs it depends on, because the members it calls were renamed. It needs to call the new names while keeping the same behaviour. Returning to the foreground should still resume, going to the background should still pause and stop loading, destruction should still tear down, and the overlay should still be hidden once the PiP is shown.

In `onLifecycleChanged`, the session branches on `lifecycle.isInForeground`, then `isInBackground`, then `isDestroyed`. The background branch pauses the player and calls `player?.cancelLoading()` so nothing buffers. When the PiP reaches state 2, it calls `overlayLayout.setOverlayVisible(false)`. Those members have been renamed. The lifecycle state now exposes `isActive`, `canRestart` and `canFinalize`, the player has `clearLoader()`, and the overlay has `hide(...)`. So the fix is to point each call at its new name rather than add wrappers or shims around the old ones.

The risk lies in meaning, not syntax. The chain is an if/else-if, so order matters. `canRestart` has to be true only for the old background case and not for states that `isActive` or `canFinalize` are meant to catch. I still need to check that against the `LifecycleState` definition. I also need to confirm that `hide(false)` really hides the overlay, because the meaning of its boolean argument is unclear and could be an animation flag rather than visibility. `clearLoader()` should cancel in-flight loading, not release something the session reuses later. I'll leave the log strings as they are. Other call sites, such as the product view model's renamed result fields, are changing alongside this. A test should drive each lifecycle transition and check pause, loader clearing, `pipController.pause()` and `onStop()` in the background branch. It should also check that the overlay ends up hidden after state 2.